Several confirmation popups in the simulated-asset screen (delete entry, reset simulated asset, cancel entrust order) wire their buttons by looking up a view in the popup's content and attaching a click listener directly. That lookup is now probably typed as possibly null, so these call sites no longer type-check. The buttons should keep working exactly as before, and a missing button should surface as a clear failure rather than a silent no-op.

Today each popup fetches its button with `contentView.findViewById<TextView>(R.id.P2)` or `findViewById<View>(R.id.N2)` and calls `setOnClickListener` on the result straight away. The handlers dismiss the window and then run the follow-up: the delete path re-reads the list by position, `resetSimulateAsset()`, or `cancelEntrustOrder(orderId)`. The lookup is probably declared as returning a nullable view, which makes the direct member call invalid. The same pattern shows up in the stock detail fragment's watchlist-removal popup, so it is worth checking other popup users in the project too.

I am choosing a non-null assertion over a safe call. With `?.`, a layout missing `P2` or `N2` would quietly leave a confirm button that does nothing, and that would be hard to notice. These ids belong to the popup's own inflated layout, so their absence means a programming error, and failing fast is the right signal. The ids' names are unclear, but I am not renaming them here. A test should open each of the three popups, tap the button, and check that the window is dismissed and that the delete, reset or cancel action runs.